When the stream is closed from more than one thread at once (for example a local close racing with a socket error or with the server ending the stream), the close work can run twice: the closing tag may be written twice and the owner may be told about the disconnect more than once. The close should happen exactly once, with a single disconnect notification.

Today `closeStream`, `onItemRemoved` and `onError` each read the plain `closed` field and only later set it inside `closeConnection`. Between the check and the set, another thread can pass the same check. So two paths can both write `</stream:stream>`, both run `closeConnection`, and both `onItemRemoved` and `onError` can call `owner.onDisconnected()`. I want one atomic test-and-set: a synchronized `markClosed` that sets `closed` and returns true only for the caller that found the stream still open. Each entry point then goes ahead only when it wins that call. Synchronizing the whole close would hold the lock while joining the writer thread, and that could deadlock, so I keep the lock to just the flag.

`onError` can no longer delegate to `closeStream`. Once it has claimed the flag, `closeStream` would see the stream as closed and do nothing. So it writes the closing tag and calls `closeConnection` itself. It now also returns early when `writer` is null, so that case no longer reaches `owner.onDisconnected()`. I should check that no caller relies on that notification. `closeConnection` still calls `markClosed` so that any other caller leaves the flag set. I also need to look at other places that read `closed` directly, since they might need the lock or a volatile field. A test should run concurrent `closeStream` and `onError` calls and check that exactly one closing tag is written and that `onDisconnected` fires at most once.